Serializing a cloned StaticPage to XML fails. The copy keeps the page ID but has no page content, so calling toXml on it crashes. Cloned static pages should serialize cleanly and still emit their page ID and closing element even when they have no content.

Right now copyFrom on StaticPage copies pageId but leaves pageContent unset, and a comment admits that toXml on such a clone would fail. In toXml the code writes the pageID element and then unconditionally calls this.pageContent.appendSystem(baseIndent), so a clone dereferences a null pageContent. One option would be to deep-copy pageContent in copyFrom. That changes what cloning means and probably has knock-on effects on shared content objects, so I'd rather keep copyFrom as it is. Making serialization tolerate missing content fixes the crash with the smallest change.

So in toXml I'll guard the appendSystem call on pageContent being non-null and skip the system line when there is none. The pageID element and the closing PageProxy tag are still written either way. I also need to trim the copyFrom comment so it no longer claims toXml fails. A test should clone a StaticPage, call toXml, and check that the output contains the pageID and the closing tag with no exception. A second check should confirm that an original page with content still includes the system line.